The dialog that confirms starting a car builds its button and time-badge backgrounds with the shared shape builder, but it calls that builder through an older mix of method names. Other screens use still other aliases for the same ideas: fully rounded corners, stroke colour, fill colour, disabled colour, and applying the result to a view. I want this dialog moved onto the single consistent builder vocabulary the rest of the app is adopting. Every background must look and behave exactly as it does now.

In StartCarConfirmDialog, one builder, mBgStateConfigBuilder, is reused for several views, with reset() called before each use. The cancel button gets a 1.0 stroke with fully rounded corners. The confirm button gets a two-colour fill from setSolidColor, an inactive colour, and full rounding. The mTimeLl badge gets a single fill colour, chosen by whether the session is afternoon or evening. All of these use setFullRadius, setStrokeColor, setSolidColor, setInactiveColor and applyTo. Other call sites spell the same things as setCapsule, setNormalColor, setBgColor, setDisabledSolidColor or into. That makes the API hard to follow.

The plan is one name per concept. Full rounding becomes setMaxRadius, a stroke colour resource becomes setDefaultStrokeColorRes, and fill colours become setDefaultColorRes, which keeps the two-argument form for the confirm button. The inactive colour becomes setDisabledColorRes, and applyBackground does the applying. I keep reset() before every chain, since the shared builder would otherwise carry settings over between views. ShapeSelector needs a resource-based disabled-colour setter. Given a single value, it should duplicate it into a pair, as the one-argument colour calls expect. While there, I also fix the string-colour setter: it passes parsed colour ints to setDefaultColorRes, which probably treats them as resource ids, so it should pass them to setDefaultColors instead.

Other files get the same renaming. One is BrandMomentsMagicListFragment, where setStateEnabled drops out; whether anything relied on it still needs a look. Tests should pin down that each view's background is unchanged: the capsule shape, the stroke width and colour on cancel, both fill colours and the disabled colour on confirm, and the right badge colour for each session type.